Two Robolectric test classes, DashSwitchGuardTest and AccountabilityPartnerActivityTest, each begin with their own copy of the code that resets protections. The preference store outlives a single test in the JVM, so every test has to start with password, long-sentence and blocker-bot protection off. The two copies have already drifted: each waits for a different condition. The reset should live in one place, so both tests start from the same clean state and future tests can reuse it.

Today DashSwitchGuardTest's setup clears passwordProtection and longPasswordProtection, disables the blocker bot inside runBlocking, and waits until disableSwitchOption reads DisableSwitchOption.NONE. AccountabilityPartnerActivityTest does the same three writes but only waits until both password flags read false. That is a weaker check. It does not cover the blocker-bot setting at all, so a test could start while the bot is still being turned off. The helper file that already holds the tap sequences, openDashboard, enrolBlockerBot and turnOnPasswordProtection, is the natural home for a shared turnAllProtectionsOff. I keep the stronger wait on disableSwitchOption == NONE. It is probably derived from all three protections, so it covers every one of them. Inside the helper I call AllWindows.waitUntil directly and move the DisableSwitchOption and runBlocking imports there.

In DashSwitchGuardTest, the DisableSwitchOption and runBlocking imports go away once the setup calls turnAllProtectionsOff. AccountabilityPartnerActivityTest changes its setup to use the helper as well. Whether its own runBlocking and waitUntil imports are still used elsewhere needs a look before removing them. The stricter wait could hang if disableSwitchOption never reaches NONE with all three protections off, so I should confirm that mapping. The check that matters is that both suites pass run one after another in the same JVM. That shows a protection left on by one test no longer leaks into the next test's starting state.